The animation class names mislead. "Tween" is the class that only fades a sprite's alpha, while the general animation type that sequences, sliders and delays share is called "Tween2". The general type should be the plain "Tween", and the alpha fade should get a name that says it fades. Screen code should then read clearly, with no change in behaviour.

On this screen, hudPest and countText fade in with a Tween from 0 to 255 over 250 ms after a 750 ms delay. The countText and background sequences are built from arrays typed Tween2[]. The background slider already passes Tween.easeIn, while other screens pass Tween2.easeIn or Tween2.easeBack for the same purpose. The result is that the name "Tween" points to two different things. I will make Tween the shared base type, which also owns the easing constants, and give the alpha fade its own name. I prefer a full rename to keeping Tween2 as an alias, because an alias would leave two names for one idea.

Every call site has to move together. That covers this file and the other screens, the PlayerShip weapon sequence, the GameScreen trackEffect field, and the SplashScreen null cast passed to setParent. The cast suggests setParent is overloaded, so I still need to check that the overloads stay unambiguous after the rename. The arguments and durations stay as they are, including countTime at 75 ms per pest. A test should confirm that the fades still run 0→255 and 255→0 over the same times, and that everything compiles with no remaining use of Tween2.